The app spells its intent extra keys, Firestore collection names and Storage folder prefixes as string literals scattered across several activities. Examples are "question_parcelable_bundle", "question_parcelable", "questions" and "qna_uploads/". Sender and receiver screens must agree on these exact strings, so a typo or a rename in one place silently breaks edit mode, detail screens or uploads. I want each of these names defined once and used by every screen that needs it. Behaviour should stay exactly as it is today: the same keys, the same collections and the same storage paths.

In this activity, edit mode depends on reading a Question from the intent under the bundle key "question_parcelable_bundle" and the inner key "question_parcelable". QuestionDetailActivity builds that bundle when the user taps edit, so the two sides only work while both copies of the literal match. The update and create paths both write to the collection "questions". The image upload goes under "qna_uploads/" plus a random UUID, and the random name keeps earlier images from being overwritten. Nothing is wrong at runtime today. The risk is drift, since the same strings are also typed out in QuestionDetailActivity and QuestionActivity, and other names of the same kind in AddPostActivity and PostDetailActivity.

I'll route intent keys through AppConstants and Firestore or Storage names through FirestoreUtil. FirestoreUtil already exposes questionsCollectionRef and postsCollectionRef, so it is the natural home for collection and path names. AppConstants already holds REQUEST_QUESTION_DETAIL, which makes it the place for extra keys. I could swap this file's direct FirebaseFirestore.getInstance().collection(...) calls for FirestoreUtil.questionsCollectionRef. I'm keeping that out of scope so this stays a pure name refactor. The storage constant has to keep its trailing slash, because callers concatenate the UUID straight onto it. The values must equal the old literals exactly. A different collection name would hide existing questions, and different extra keys would break the hand-off between screens. The "comments" subcollection name and "delete_flag_extra" get the same treatment in the other activities.

The other places to update are the senders and receivers: QuestionDetailActivity for the bundle and parcelable keys, the delete flag and the answers path, QuestionActivity for the detail extra, and the post screens. I still need to search the rest of the project for leftover literals such as "posts_parcelable" in the post list adapter. A test should assert each constant's string value against the old literal. An instrumented check would then confirm that the edit round trip from the detail screen still opens AddQuestionActivity in edit mode.